On the saved-content screen, tapping "Salva" on the first row does nothing. The user should get the bottom sheet that removes the item from bookmarks, as happens for the other rows. The first tap on the first row is swallowed, so the most recently saved item cannot be removed with a normal tap. That is a visible, frustrating bug on a primary action of the screen. The wanted behaviour is that a single finger tap on the first row's save button opens the removal sheet fully expanded, and a test guards it.

BookmarksActivity sets up its progressContainer, which serves as the removal spinner and also as the bottom sheet's fader, and gives it a BookmarksTouchListener. Nothing hides it at setup. It probably stays visible from the start, lying over the top of the list and taking the touches meant for the first row. Rows further down fall outside its bounds, which fits the bug showing up only on the first row. The fix is to call showProgress(false) when the views are bound, before the feed sheet dialog is created and wired to the container. It is then shown only while a removal runs or while the sheet fades in. I leave a comment there so nobody drops the call later.

I could instead make the container ignore touches, or change the layout order. But the container really does need its touch listener while the sheet is up, so hiding it when it has no job is the smaller and more honest change.

The test has to be a real tap, not performClick on the button. performClick skips hit testing and would pass even with the overlay in place. So in BookmarksActivityTest I sign in, open the likes list, and take row 0's action_bookmark_btn. I scroll it into reach and read its global visible rect. Then I dispatch an ACTION_DOWN and an ACTION_UP at its center through the root view, idle the main looper for a second, and assert that the sheet behaviour is STATE_EXPANDED. I run it in native graphics mode so the row's text is actually laid out and the button's bounds are real. Otherwise the rect may be empty and the tap would land on nothing.